When a device has no external storage mounted, opening a chapter in the reader cannot save the downloaded chapter text, because the local book folder is only ever built on the external storage root. Reading should still work on such devices. Chapters should then be kept in the app's own internal storage, under the same SourceWorld/files layout.

Today FileUtils.getlocalPath takes getSDDir() and appends getSdCardPath(), then creates the folder if it is missing. Judging by the new null check, getSDDir() probably returns null when external storage is not mounted, so the joined path probably starts with "null". Chapter files then end up somewhere useless or fail to save. I'll make getlocalPath fall back to LibConfig.getContext().getFilesDir() when getSDDir() gives null, and keep the same suffix so the book/<id>/<chapter>.txt layout is unchanged. I'm choosing a fallback inside getlocalPath instead of changing getSDDir itself, because getSDDir may have other callers that rely on null meaning "no SD card". Whether it does still needs a look. LibConfig has to be holding a context by the time this runs.

In ReadActivityTest I'll add a test that sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and opens book 2 at chapter 1 without a saved position. It then asserts that SourceWorld/files/book/2/2001.txt exists as a file under the app's files dir. That checks both the fallback root and the unchanged layout below it.